The SelroFen Wi-Fi account fragment looks up its layout and views through an AppResources holder imported from app.home.core.res. The sibling config-Wi-Fi fragments (BT gateway, BT device, gateway) each import an AppResources class from a different package (app.smart.home.res, app.home.core.res, app.shared.core.res). So the same resources are reached through several indirection classes instead of one source. This screen should reference the app's own generated resources directly, matching the other fragments, so that resource lookups are consistent and the layout and IDs stay tied to the real resource definitions.

Right now onCreateView inflates AppResources.LayoutRes.hy_fragment_selrofen_config_wifi_account and fetches nine views through AppResources.IdRes: account_label, ssid_ll, ssid_et, switch_wifi_tv, pwd_ll, pwd_et, submit_btn_rl, textView7 and pwd_label. The import points at app.home.core.res.AppResources. The neighbouring config-Wi-Fi fragments import AppResources from app.smart.home.res and app.shared.core.res as well. This scattering is the problem: resource access across these screens does not come from one place. Whether each holder really mirrors R probably needs a look, because a stale constant could inflate the wrong layout or return a null view.

I plan to import com.valrerix.smarthome.R and map each lookup one-to-one: LayoutRes becomes R.layout and IdRes becomes R.id, with the same resource names. I'm not unifying the AppResources classes into a single holder. The generated R class is already the authoritative source, and the other fragments in this batch move to R the same way, so a shared wrapper would just add another layer. The casts and the order of the lookups stay as they are. The editor-action listener on pwdEditText and the rest of onCreateView are untouched. This file uses no string constants in the lines I'm editing, but I should scan the rest of it for any remaining AppResources references, since leaving even one would keep the old import needed. If nothing else depends on app.home.core.res.AppResources, it may become removable, but I'll check other callers first.

The edge case I care about is that every name exists in R under this package. In particular, textView7 and the layout name must be defined in the module's resources, or compilation fails. A test should inflate the fragment and confirm that each of the nine views is non-null and has the expected type, for example that pwd_et yields a KeyboardEditText and submit_btn_rl yields a RelativeLayout.